Converting a note's stored data into styled text goes through many differently named helpers across the app (widget, PDF print, note preview, editor, backup converter, preview utils). There should be one way to parse a note into entities and one matching pair for turning span data into styled text and back. Also, the widget preview currently writes the formatting of a truncated entry into its text field instead of its span field.

In the widget's getPreviewEntities, the note is parsed with EntityParser.parse. When an entity has to be cut to fit the remaining line budget and subLength is above zero, the code builds styled text with SpanUtils.createSpannable, slices it with TextSlicer.slice, and, if the slice is Spanned, stores SpanUtils.toHtml of it through entity.setText. That is the wrong field: the else branch clears the span, so the intent is clearly to update the span data. As written, the text is overwritten with serialized formatting and the old, untruncated span stays, so ranges can run past the cut. I route parsing through EntityGroupUtil.parseEntities and the span round trip through SpanUtils.deserialize and SpanUtils.serialize, storing the result with setSpan, the same pair the other callers move to.

The subLength guard stays as it is, so entities that use up the budget exactly still add nothing. I still need to check whether the entity's text is shortened to subLength elsewhere in this loop, since the span must match it. A test should cut a formatted entity partway and check that the text stays plain and the span ranges end within the cut, and that an unformatted slice leaves an empty span.